The app leaks state and resources across repeated use. When a group message and a direct message go out in one run of the send service, the direct one can end up in the group chat. When the server refuses a send, the service does not stop and the message is not kept waiting. Screens that are opened again can start extra network queues or show rows twice, and a refused request can leave a loader spinning. These need fixing, and the shared test base needs to be able to check each of these cases reliably.

The test base resets the fake server before each test and takes a fresh application from Robolectric. Its helper for running the SendMessageService builds the started service and calls startCommand, but it throws the controller away. A test cannot ask whether the service stopped itself, and the new refused-send check in the chat tests needs exactly that. I make the helper return the service instance, taking it from the controller's get(). Existing callers that ignore the result keep working.

The service now sends its "sent" notice through LocalBroadcastManager rather than a system broadcast. That manager is a process-wide singleton kept in a static field, mInstance, and it outlives Robolectric's per-test application. Receivers that activities register in one test would probably stay registered and hear broadcasts in the next test, much as a stale app would. Android starts a clean process, so the test base should behave the same way. Before taking the application, I set that static field to null by reflection, so each test gets a new manager. Reflection is crude and depends on the support library's field name. There is no public reset, so I accept that, and the test fails loudly if the name ever changes.

Two more helpers serve the other tests. One performs a long press on a list row through real touch events. It dispatches a down event at the row's centre, idles the main looper past the tap timeout plus the long-press timeout with a small margin, then dispatches the up event and idles again. This triggers the view's own long-click path rather than calling a listener directly. The row is found relative to getFirstVisiblePosition, so it must be on screen.

The other helper counts live Volley NetworkDispatcher threads by class name, since each request queue starts its own. The pending-requests test counts them before and after opening the screen again, to check that the screen reuses one shared queue. That count is process-wide, so other tests' queues add to it. The comparison stays meaningful only as a before-and-after difference within one test.